When a subject declines consent on the disagree screen, the decline is posted to the server, but today no test confirms what that post contains. We want coverage proving that the decline carries the activated subject's study, country and language, and is marked as not agreed, so an incorrect payload cannot go unnoticed.

The existing disagree test in EconsentScreensTest starts DisagreeActivity, clicks btn_disagree, and waits until something appears under "consentExports" on the fake server. It only checks that a post happens, not what it says. If the decline were sent with the wrong study or language, or with flagAgree set to true, that test would still pass. I want a test that reads the body. For that I need JsonObject from Gson to inspect what the server received.

I plan to activate a separate subject through AppHost.activate with "S1002", so this decline doesn't interfere with other tests' subject. Because earlier tests may already have posted exports, I'll record the size of server.posted("consentExports") first, wait until the count goes beyond it, and then read the entry at that index. The test should assert studyCd "ST01", countryCd "US", language "en", and that flagAgree is false. I'm assuming those values come from the activation fixture, and I still need to check that the fake server really returns them for this subject.